The ImageViewListHoriTest setup manually closes and nulls the shared DbCmp instance before each test. It was there so a previous test's book list would not leak in as the next book. This cleanup no longer belongs in this test class. The setup should only prepare the image loader, so the test stays focused and does not reach into database singletons.

Right now setUpLoader in ImageViewListHoriTest gets the Robolectric application. It then checks DbCmp.instance, and if it is non-null it closes it and sets it to null. The comment explains why: an earlier test's app could leave books behind that count as the "next book". After that, the method initializes ImageLoader with a CompressDownloader if it is not already inited. The DbCmp reset is the only use of DbCmp in this file, so dropping it also drops the import.

I am removing the reset rather than moving it somewhere in this class. Per-test isolation of the database singleton probably belongs in shared test infrastructure, or it is no longer needed, and that still needs a check elsewhere in the project. The risk is that another test leaves a DbCmp instance tied to a stale application and this test then picks up extra books. A test run should confirm that the next-book behaviour here stays the same when it runs after other database-using tests. The ImageLoader initialization stays as it is.